Several methods in the report writer have opaque names that say nothing about what they do: ACJ423 in the DAT writer, ACJ8 on Zone, and ACJ624/ACJ623 in Section. Readers have to open each body to learn its purpose. They should get descriptive names, and behaviour should stay exactly as it is.

In the DAT writer, ACJ423 sets up the page break element. It is documented that way, and printingStarts calls it right after resetting htAllCFActions. resetAll nulls pageBreak and has a comment saying it stays null until printingStarts runs ACJ423 again. I'm renaming it to initPageBreak. It is public, so any callers outside this class probably need updating too, and I still need to search the project for them. The comment in resetAll has to name the new method, or it will point at something that no longer exists.

In the same pass, Zone.ACJ8 becomes addField, and TmplMgr's single call to it changes with it. Section's private ACJ624 and ACJ623 become beginSection and endSection. Those two appear in several print paths, and every call site has to change together.

Renaming is better than adding comments at call sites, because the names show up everywhere the methods are used. No logic changes, so a compile plus the existing print tests should be enough.